The socials screen looks unfinished. Its background and text colours don't follow the app theme, and its contents don't fill the screen, so the aligned columns don't sit where they should. The Github, Telegram and Discord icons also have no text labels. The screen should look themed, fill the display and say what each icon is.

In the navigation host, the SocialsScreen route currently calls SocialsScreen(navController) directly with nothing around it. No Surface supplies a themed background or content colour, so text I put on that screen wouldn't pick up the Material content colour, and the screen's background wouldn't match the theme. The layout also isn't forced to take the whole window, so the Box with its aligned columns inside SocialsScreen probably has no full-size area to align against. I'm adding small labelSmall Text captions under each icon inside SocialsScreen, and that makes the missing content colour more visible.

I could put a Surface inside SocialsScreen itself. I'd rather wrap it at the composable route in a Surface with Modifier.fillMaxSize, which stays light and keeps the screen's own layout unchanged. That needs imports for Surface, Modifier and fillMaxSize. Checks should confirm that the labels follow light and dark themes and that the content stays centred on different screen sizes.